Starting the payment status check in QueryPayHandler crashes whenever the app has a pay info provider configured. Right after the "checking" loading dialog appears, the handler throws a NullPointerException. The check should go straight on to polling the bank's payment status without crashing.

Today, after QueryPayHandler shows the horizontal PayLoading dialog, it reads PayConfigHolder.config?.payInfoProvider. If a provider exists, it touches payInfo, throws the result away, and then throws a NullPointerException on purpose. So every configured setup crashes before BocPayPoller is ever built. The loading dialog is probably left on screen or leaks along with the activity. The block does no useful work. Its value is never used, and the throw is unconditional once the provider is non-null, so it looks like leftover debug or crash-test code. I could guard it or catch the exception, but nothing depends on that read, so deleting the whole block is cleaner. The PayConfigHolder import then goes unused and has to go too.

I expect nothing else in this file needs to change. Flow continues to the weak-referenced BocPayPoller exactly as it does when no provider is configured. Whether the payInfo getter has side effects other code relies on still needs a look. A test should set a non-null payInfoProvider, start the query, and check that no exception is raised and that polling begins with the loading dialog shown.